The upload-data test answers the image picker with its own inline code: it checks the next started-for-result intent is a content pick, writes a small PNG into the cache directory and feeds it back as the result. A new test for adding quality inspectors needs the same step for each avatar. The image-picking behaviour should be shared across the draft screen tests rather than copied into each one.

Right now UploadDataActivityTest, after clicking tv_add_image, does the whole picker exchange inline. It reads the next IntentForResult from the shadow activity, asserts its action is ACTION_GET_CONTENT, and writes an 8×8 ARGB_8888 bitmap as PNG to "picked.png" under the app cache dir. It then calls receiveResult with RESULT_OK and an intent whose data is the file's Uri. The inspector test needs exactly this for every avatar it fills, with a different file name each time. Copying the block would duplicate both the assertion and the file-writing.

Both tests already extend DraftTest, so I am moving the block there as a static pickPicture(activity, name). It returns the File, because the upload test keeps a `picture` variable, probably for later checks. After the move, the imports for Uri and ShadowActivity are no longer used in the upload test, so they go. Bitmap, Activity and Intent stay imported; whether each is still used there needs a look. What I want the test to keep checking is unchanged: the picker opens as a GET_CONTENT request, and after the result arrives the text reaches one image via waitFor(getImageCount() == 1).